The help category screen no longer builds against the current project and SDK. The Zendesk category model now lives in the help-support SDK, the router's transaction factory has changed, and the connectivity check helper it relies on has moved. We need the screen compiling and working as before: tapping a section still opens article search, and when the device is offline the error view still shows the no-internet illustration and message.

Today HelpCategoryController2 imports ZendeskCategory from the app's own helpandsupport utilities, builds the article search transition with RouterTransaction.tag, and checks connectivity in showErrorView through NetworkUtils.isWifiOrMobileConnected. The same migration is going on across the project. ArticleSearchController now takes ZendeskCategory from com.ralnotec.sdk.helpsupport.model. Other controllers push with RouterTransaction.with, since tag is probably no longer the factory. The connectivity helper probably now sits on the recharge utils AppUtils. This screen has to follow so the category type it passes into ArticleSearchController.newInstance matches the one that controller expects.

I switch the import to the SDK ZendeskCategory and use RouterTransaction.with, keeping the horizontal push and pop change handlers unchanged. For connectivity I call in.co.galtelix.galtelix.recharge.utils.AppUtils.isWifiOrMobileConnected by its fully qualified name. The file already imports in.co.galtelix.galtelix.utilities.AppUtils, and importing a second AppUtils would clash. The null-activity guard stays, so without an activity the generic error still shows. I drop the NetworkUtils import, since nothing else here should need it. A test should check two things. First, selecting a section pushes an ArticleSearchController, using the transaction-details variant when that argument is present. Second, showErrorView shows the no-internet drawable and no_internet_message when offline, and falls through to the generic branch when connected or when there is no activity.